Several features of the app's API layer are unusable or awkward today. The change-password screen does nothing at all. Saving a profile or posting content forces the app to send a value for every text and file field, even when the user left the caption, location, website or emoji empty, or picked no avatar, header or attachment. Users also have no way to change whether likes, views or comments on a post they already published are private or public. Optional fields should be left out of requests, password changes should reach the server, and post privacy should be editable after publishing.

The Retrofit interface declares most multipart text fields and file parts as non-null Kotlin types: the fullname, comment and webSite parts and both photos in changeProfile, and the caption, location_address, emoji_post and attached_users parts in the post-upload methods. The same holds for the message and attached_file parts in the chat upload and the username query on the two content lookups. Because Kotlin enforces these at the call site, callers have to invent placeholder bodies or empty file parts for things the user never gave. The server probably reads such placeholders as real values, for example an empty avatar upload.

As far as I know, Retrofit drops a @Part, @Query or @Field argument that is null, so the request just omits that field. That makes the fix a type change. I make these parameters nullable and the callers pass null when there is nothing to send. Another option is overloads without the optional parameters, but with this many optional parts the number of overloads would explode. Sending empty strings is not a real fix either, because the server cannot tell "clear this" from "not provided." I leave required fields alone. The gender part stays a plain Int. The main photo in the upload that takes lat/lon, along with its send_users list, stays non-null. The id and type queries stay required.

The password flow is missing entirely. The view model's changePassword(newPass, oldPass) has an empty body, so I need a form-encoded POST to user/changePassword/ with the token header and the old_password and new_password fields, returning SomeResponse like the other simple actions. The argument order matters. The interface takes oldPass first and the view model takes newPass first, so the call has to swap them carefully. A mix-up would send the new password as the old one. The view model also needs a passwordChanged LiveData and should parse error bodies as SomeResponse to surface the first error message.

For post privacy I add a form-encoded POST to user/editPost/ that takes id and type plus nullable likes, views and comments, each 1 for private and 0 for public. Keeping them nullable lets a caller change one setting without resending the others. This reuses the same null-omission behaviour as the multipart changes.

Other code has to follow. The changeProfile callback currently treats any HTTP response as success. It should check isSuccessful and report the server error before it flags the profile as changed. The Profile binding adapter for webSite has to accept a null string, since the site can now be missing. Callers that used to build dummy RequestBody or MultipartBody.Part values should pass null instead, and I still need to check each call site of these methods for that. The chat send path and the photo-editor upload probably build attachments conditionally now. Their call sites need a look to confirm they pass null and not an empty part.

Tests should run against a mock HTTP server. For changeProfile and the post uploads, passing null for caption, webSite or the background photo should produce a multipart body that has no part with that name, while gender still appears. changePassword should send old_password and new_password with the right values in the right fields. editPost with only likes set should send id, type and likes and no views or comments field. A null username on the content lookup should leave the query string without a username key.